The connectivity checker's isOnline method compiles with a stream of IDE and lint warnings. It uses a raw FutureTask, casts that do nothing (including a doubled HttpURLConnection cast and a cast on getActiveNetworkInfo), explicit boxing and unboxing of Boolean values, and the TAG constant qualified with its own class name. This noise hides real warnings and makes the method harder to read. The method should read cleanly and produce no such warnings, while behaving exactly as it does now. Similar cleanups are happening across the app.

Today isOnline gets the active NetworkInfo, wraps the reachability check in a FutureTask, runs it on a thread and blocks on get(). The check opens an HTTP connection, sets a User-Agent, "Connection: close" and a 1500 ms connect timeout, and returns whether the response code is 200. The code works, but the FutureTask is raw, so get() returns Object and has to be cast to Boolean and then unwrapped with booleanValue(). On top of that, getActiveNetworkInfo is cast to the type it already returns, the HttpURLConnection cast appears twice, results go through Boolean.valueOf, and TAG is written as VerificadorConexion.TAG inside its own class.

I plan to declare the task as FutureTask<Boolean> with the diamond operator. The Callable already declares Boolean, so get() becomes typed and autounboxing handles the return, which removes both the cast and booleanValue(). I will drop the redundant casts, keep a single HttpURLConnection cast on openConnection(), return the plain ok and false values, and use TAG directly. This keeps the current structure. Rewriting the threading model is not the goal.

Behaviour must stay the same. That means the same URL, headers, timeout, 200 comparison and log messages, and the same handling of InterruptedException and ExecutionException. The one unboxing risk is a null from get(), and the Callable never returns null, so there is none. Because this is purely syntactic, the existing behaviour is what a test should pin down: true when the request returns 200, false after an IOException, and false when the network is not connected or not available.